The bind method of the like/dislike dialog binding reports a missing view through an external failure helper. It then falls through to return null, which leaves callers with a null binding. A missing required view should fail immediately and clearly with its ID in the message, the way standard view bindings do.

Right now DialogLikeDislikeChooseBinding's bind method looks up each required view. If one is missing, it calls FailureHelper.fail with a message naming the resource. A comment admits that fail might return instead of throwing, and in that case bind returns null. So the dialog's behaviour depends on whatever FailureHelper does, and a null binding can leak out to callers and fail later, far from the real cause. I'd rather throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. That is the standard view-binding convention. It also ends the method unconditionally, so the fallback null return disappears.

The class already implements ViewBinding, and the lookups should go through ViewBindings, so I'm importing both from androidx.viewbinding. The project probably needs the viewbinding dependency declared, and other bindings or build files may change alongside. Whether FailureHelper is still used anywhere else needs a look. A test should inflate a layout that lacks one of the required IDs and assert that bind throws NullPointerException with that resource name in the message.